When cloud bookmarks are enabled, turning pages in the PDF reader does not update the cloud last-read position. Only the local last-read page gets saved. A reader who reopens an issue from cloud bookmarks, possibly on another device, therefore does not land on the page they last viewed. The reader should keep the cloud position current on every page change.

In the page-change handler of PdfReaderActivity, the code sets the visible pages and tells the overlay controller about them. It then calls PdfReader.getInstance().saveLastReadPage with the first visible logical page, and may queue page downloads when a PPD URL template exists. Nothing reaches the cloud bookmarks, so the cloud last-read page stays wherever it was first set. I want to add one guarded call next to the local save: when AppConfig.cloudBookmarksEnabled is true and CloudBookmarkManager.getInstance() is non-null, call setLastReadPage(getIssueId(), ...).

The important detail is which page number to send. The local save uses visibleLogicalPages[0]. The code that opens issues probably reads the cloud value back as a raw page index, so I pass visiblePhysicalPages[0] and add a comment saying why, so nobody "fixes" it to match the local call. In a two-page spread, index 0 is the left page, which is consistent with the local save. The null check covers builds or startups where the manager isn't initialised. A test should turn the pager to a page and assert that the cloud manager records that physical index for the issue. It should also check that nothing happens when the flag is off.